The verification screen still uses the old app-local back and outlined buttons, while other screens are moving to the shared UI kit. This makes it look and behave inconsistently. Its back control and resend-code button should come from the shared components.

Today BaseVerifyScreen draws the app-local BackButton, padded by AppColors.contentPadding, when showBack is true. ResendButton wraps the app-local OutlinedButton, passing the modifier first, then the resend-code text from TranslationsPrefService, then enabled, with contentColor set to Color.f(). What that helper returns is unclear. Other screens are being moved onto the shared kit, such as the app bar back button and the buttonkit buttons, so this screen is out of step. I will switch to AppBarBackButton, which the new DefaultAppBar also uses, and to TextOutlinedButton. I will set an explicit Color.Green for the resend text instead of the unclear helper.

The risk is in argument order. TextOutlinedButton takes the text first, then the modifier. enabled is still passed positionally, so I need to confirm its third parameter really is enabled. I will pass onClick to AppBarBackButton by name. Any remaining callers of the old BackButton and OutlinedButton still need a look before the old ones can go. A test should pin down four things: the back control appears only when showBack is true, tapping it calls onBackClick, the resend button shows the translated text, and the resend button ignores taps when enabled is false.